Resolving a location to area codes sometimes returns the wrong city or county code. This happens when the same city or county name also exists under a different province. Each code should come from the entry that actually belongs to the province and city already matched, so the codes sent onward are correct.

Right now the loop over the area list matches each entry purely by name. The province name sets provinceCode, the city name sets cityCode, and the town name sets countyCode. Names repeat across the country, so a later same-named entry under another province overwrites the code, and the last match wins. I want each lookup tied to its parent. A city counts only if its parent id equals the provinceCode already found, and a county only if its parent id equals cityCode. That needs a pid field and getter on AllAreaCodeBean.ListBean.

This depends on the list giving parents before children. I'm relying on that and noting it in a comment. If a province or city isn't found, the child match stays empty. That is probably better than a wrong code, though it deserves a look. The city's pid check also probably breaks municipalities if the city name equals the province name. A test should cover a duplicate county name in two provinces and confirm the right countyCode is picked.